The favorite heart can crash. If it is tapped, or its state is changed, while it is not attached to a window, the delayed filled-heart and dots animations fail. Sound calls made after the view detaches also run against a media player that has already been released. The heart should keep working through detach and reattach without crashing.

Right now onDetachedFromWindow stops and releases clickPlayer but leaves the field set. So anything that later checks clickPlayer for null, such as playClickSound, still sees a player it thinks is live and calls into a released MediaPlayer. Setting the field to null after release makes those calls skip sound until the next attach. That next attach probably recreates the player, which I still need to confirm in onAttachedToWindow. The second problem is in the activation path. It staggers the filled spring by 100 ms and the dots by a further 60 ms through getHandler().postDelayed. getHandler() is null while the view is not attached, so that path throws.

I'll switch to View.postDelayed, which queues the runnables even when the view is detached instead of needing a handler. I won't guard with a null check that silently drops the animation. A test should toggle the heart while it is detached and confirm nothing throws. It should also detach, trigger the click sound, and check that no released player is touched.